If the stored device file is damaged, saving or deleting one device can rewrite the file from only the records that could be read. Every band after the damage is silently lost. When the existing data cannot be read in full, save and delete should fail and leave the file untouched.

Right now queryAll catches any exception while reading with the DataFileReader, prints the stack trace and returns whatever it has collected so far. Callers cannot tell a partial list from a complete one. save, on the existing-file path, takes that list, replaces or adds the object and writes it back. delete removes the object from it and then either deletes everything or rewrites the rest. So one corrupt byte near the end truncates the stored devices. Changing queryAll to throw would change its contract for every caller, and its signature would need a look. I'd rather keep a readFailed field that queryAll resets at the start and sets in the catch. save then returns false before it writes, and delete's result becomes false, so neither rewrites nor wipes the file.

The field is shared state on the singleton, so it is only meaningful right after a queryAll call. That holds here because it is checked straight away, but concurrent callers could probably race. The test should save two devices, flip the last byte of the file, and assert two things: save of a modified first device returns false, and the file bytes stay exactly as damaged.